The printed price list extract in the Fu09p01_1v report shows a wrong amount. In the row for "obračunski volumen 1100 l", one cell reads "88,68" where the price list gives "388,68". The same wrong figure appears in both places in this report where that table is printed, and the related Fu09p01_1 report has the same mistake. Customers read these documents as the official tariff, so an amount that is about 300 too low is misleading. Every copy of the table in both reports must show 388,68.

The table in Fu09p01_1v is built entirely from hard-coded strings. Each cell is a new PdfPCell wrapping a Phrase in times_tekst, right-aligned for amounts, with top padding leading_naslov and border 15, added to datatable, and the table is then passed to document.add. The row that begins with "obračunski volumen 1100 l" is followed by "424,73", "88,68", "813,41" and "919,16". The "88,68" has lost its leading digit. It should read "388,68", which is probably a slip made when the literal was typed in. Nothing is calculated here, so this is purely a wrong string and no logic is involved.

I am fixing it at the literal. The amounts nearby are fixed strings too, and the table is not fed from any data source. Changing this one constant matches how the rest of the table is written. Moving the price list to a lookup or the database would be a much larger change. It would also touch every other cell and could bring in formatting differences, such as the decimal comma, that these hand-typed strings avoid. That may be worth doing later, but it is not needed to correct one wrong figure.

The literal appears twice in this file, once in each block that builds this table. The two blocks look like the same table printed in two places, so both need the fix. If I fix only one, the report will disagree with itself. I keep the surrounding cells in each block unchanged, including "646,80", the label cell, "424,73", "813,41" and "919,16", along with their alignment, padding and border settings, so the layout stays the same.

Fu09p01_1 carries the same table in pisi_izvadak_iz_cjenika_porec. There the cells are written over several lines, but the same "88,68" literal appears twice and needs the same correction so the two reports match. That class also has unrelated work on connection closing and error propagation. It does not interact with the price strings. Before finishing, I should search the whole project for any other "88,68" near a "424,73" in case the table has been copied into yet another report.

A test should generate the report and pin down the table content. The cell after "424,73" in the 1100 l row reads "388,68" in every printed copy of the table. No cell anywhere in the table reads a bare "88,68". A test that pulls the PDF text and looks for the full sequence of amounts in that row would catch this slip and any similar one in neighbouring cells.